Every time the user logs out, CategoryRepo.logout() creates a brand-new single-thread executor and never shuts it down. Each call can leave an idle thread and executor behind. Logout should still run off the main thread and return immediately, without allocating a new thread pool on every call.

Right now logout() calls Executors.newSingleThreadExecutor() inline, hands it a Runnable that calls appDao.logout(), and drops the reference. Nothing ever calls shutdown() on it, so each logout builds a fresh executor and its worker thread. Those are probably not reclaimed promptly. The same pattern turns up in NotificatioRepo.seenNotification, Repository.messageSeen and MyFirebaseMessagingService, so I'm fixing all of them the same way.

I'll hold one executor in a private static final field, created once with newSingleThreadExecutor and shared by every CategoryRepo instance. It has to be static because the repo is probably constructed more than once, and a per-instance field would still spawn one thread per instance. I'm keeping a dedicated executor rather than switching to the database's shared write pool. That keeps the existing behaviour, where this write has no ordering relative to that pool. Logout still returns before the DAO call finishes. Because the executor has a single thread, back-to-back logout calls now run in order. A test should confirm that appDao.logout() runs off the calling thread and that repeated calls reuse the same executor.